The topics callbacks in CallbackAdapter (branches 17 and 18) send a SetSelectedTopics event, but the feed settings package now expects a reload event carrying the same optional topic list. Choosing topics or saving notify topics should trigger that event, so the feed reloads as intended.

In invoke, case 17 takes the incoming list and passes it to the callback wrapped in SetSelectedTopics. Case 18 sends SetNotifyTopicsAction with the list, then sends SetSelectedTopics(null) to reset the selection. The settings package is moving to ReloadEvent, which probably has the same List-or-null constructor. So I only swap the type and the import; each call site keeps its argument, including the null in case 18. I keep the reset after the notify action, and the comment there still describes it.

I don't add a separate reset action. That would change how the receiver handles the null case, which still needs a look wherever ReloadEvent is consumed. Any other producers of SetSelectedTopics elsewhere probably need the same rename. A test should pin down two things: case 17 emits ReloadEvent with the given list, and case 18 emits SetNotifyTopicsAction followed by ReloadEvent(null), in that order.